The timer-handling code of the Dbox device class carries needless temporaries. Several places copy a value into a one-use local just to pass it on the next line. Those places are: storing the new timer id after switching a program, reading the timer list, and wrapping a stream in a reader. One method also declares a loop variable far from where it is used. The code should read more directly, with no change in behaviour. Timer ids should still be parsed, recorded and mapped to programs exactly as now, including storing -1 when no new id appears.

Today, after the switch request is sent and its stream closed, both program-recording paths call getDboxTimerID into a local `id`. The next line puts that local into programmToTimerIDs. saveDboxTimers builds an InputStreamReader into `isr`, wraps it in a BufferedReader, then parses the first space-separated token of each line into `id` before adding it to timerIDs. getDboxTimerID declares `int id` at the top of the method, far from the loop that assigns it. It also wraps one statement in extra parentheses. Apart from `id` in getDboxTimerID, which is read twice, none of these locals is read more than once, so they only add noise.

I'm inlining them: pass getDboxTimerID() directly to put, construct the InputStreamReader inside the BufferedReader constructor, and add the parsed integer to timerIDs directly. In getDboxTimerID I'll declare `id` inside the while loop, since it is used there for the contains check and the assignment to result. I'll leave out wider refactors, such as pulling the duplicated URL/stream setup of the two readers into a helper. They are tempting, but this change should stay purely local and easy to review. The try-with-resources still closes the underlying InputStream. The reader wrappers were never closed separately, so resource handling is unchanged.

Behaviour has to stay identical. The comment about -1 still holds because getDboxTimerID keeps `result = -1` and the early break. Evaluation order also holds: the switch request still completes before the id lookup. A NumberFormatException from a malformed line still propagates the same way in saveDboxTimers. Whether getDboxTimerID catches it probably depends on its catch clause, which I'm not touching. A test should stub the timer endpoint and check two things: a new id not already in timerIDs gets mapped to the program, and a response with no new ids maps it to -1.